In RadioSecondLightManager, the rule that turns a real seat number into a position in the seat list is written out twice. The countdown tick and the branch that hides a seat's countdown each carry their own copy. With two copies, a change to one, for a new seat layout or a different host offset, can easily miss the other. The countdown would then land on the wrong seat or fail to clear. I want the mapping kept in one place so both paths always agree, with behaviour unchanged for both the special and the normal layout.

Today both branches of the countdown handling parse seatStr with Integer.valueOf and then adjust it before calling findViewHolderForAdapterPosition. In the special layout (specialSeatLayout true), seat 99 becomes 0 and every other seat keeps its value. In the normal layout, 99 (the host) becomes 1 and every other seat is shifted by 3. One copy sits in the tick path that decrements visible countdowns. The other sits in the else branch that logs "gone seat=" and hides the view. Nothing differs between the copies, so this is duplication, not a bug, and the work is to make it impossible for them to drift apart.

I'll pull the mapping into a private method that takes the seat string and returns the adapter position, and call it from both places. I'm keeping the parse inside the method rather than passing an int. That way each caller's existing try block still catches the NumberFormatException from a non-numeric seat, and a bad entry is still skipped, not fatal to the tick. The method reads specialSeatLayout on every call instead of capturing it, so a layout switch still takes effect straight away. I'll note in its doc comment that it throws on non-numeric input, so nobody later moves the call outside the try.

Nothing outside this class needs to change. A test should check the mapping on its own: 99 maps to 0 in the special layout and to 1 in the normal one. Other seats stay put in the special layout and gain 3 in the normal one. A non-numeric string throws. A tick with a malformed entry should also still process the remaining entries.